The project no longer compiles. Several screens (the feedback card, the day labels, the learner tag and info card, the chapter placeholder, and the card form's grading message) refer to accent colour members whose names do not match what the colour objects actually define. The accent should resolve to the same indigo the rest of the theme uses, so that every screen builds again and looks exactly as intended. The highlighted and premium states should keep their accent colouring, and nothing should change visually.

In FeedbackContentLambda, the accent colour comes from ChapterColors.Accent in five places. These are the "How is Quizzle going?" title, the TERM/MEANING side label of an unmatched tile, the prefix label and the m.label text when isPremium is set, and the chapter name in the case-5 branch. ChapterColors declares `accent` in lower case next to capitalised names such as `Success` and `Danger`, and it has no `Accent`. Every one of those references is therefore unresolved. Kotlin member names are case-sensitive, so the naming inside the object is simply inconsistent, and the callers guessed the wrong spelling.

I could add an `Accent` alias to ChapterColors, but the object already carries `accent`, `accentColor` and `primary`, all set to 0xFF4F46E5. Another duplicate would only deepen the confusion. I could also switch to a top-level `Accent`, but one exists in both app.theme and app.ui.theme, so that would bring import ambiguity. The smallest fix is to point each caller at the member that exists, `ChapterColors.accent`. It is the same 0xFF4F46E5, so rendering stays the same. `ChapterColors.Success` on the matched branch is spelled correctly and stays as it is.

The same mismatch shows up elsewhere and needs the same treatment. It affects the day-label colour, LearnerTag and InfoCard (including the `.copy(alpha = 0.1f)` tint), the chapter placeholder heading, and the `labelStyle` span. CardFormContent has the opposite problem: AppColors defines `Accent` capitalised, so its `AppColors.accent` has to become `AppColors.Accent`. Other files probably carry the same mistake and still need a check. The main test is that the module compiles. Beyond that, a UI test could check that the feedback title and the premium labels still draw in 0xFF4F46E5.